The customer benefits section is hard to read and maintain. The second and third sample benefits are made as copies of the first through a defaulting helper. A numeric mask decides which fields are kept, so nobody can see from the code which fields are shared. The content of the horizontal benefit list and the tap handler on each card are classes with unclear names that say nothing about their role. I want these written out so a reader can follow them, with no change to what the user sees or to what happens on a tap.

Right now the benefits list is built from brasaLin plus two copies made with CustomerBenefit.copy$default. Each copy passes a new id, title and description along with the mask 116. The comment says only the passed arguments differ from the first entry, but that fact lives in the mask. 116 sets bits 2, 4, 5 and 6, so the third, fifth, sixth and seventh parameters probably fall back to brasaLin's values: the image URL, content, actions and tags. That only holds if I read the parameter order correctly. I'll confirm it against CustomerBenefit's copy signature before relying on it.

Instead I'll call brasaLin.copy with every argument spelled out: the new id, title and description, plus getImageUrl, getContent, getActions and getTags from brasaLin. This makes the sharing visible and stays with the data class's own copy. Building each entry with the constructor would also work, but it would repeat every field and hide the fact that these are copies.

The LazyRow content is passed to the lazy list call as CustomerBenefitsSectionKt$CustomerBenefitsList$1, and the card's clickable modifier gets CustomerBenefitsSectionKt$CustomerBenefitsItem$1. I'll replace them with CustomerBenefitsLazyRow(list, onBrasaLinClicked) and BrasaLinClickAction(onBrasaLinClicked, brasaLin). The old row content also took `changed`. I need to check it was never used to build the items, because the new one drops it. These two classes have to be created, and I should look for anything else that still refers to the old names. The restart-scope lambdas, such as CustomerBenefitsList$2 and CustomerBenefitsItem$3, keep their names, their arguments and their updateChangedFlags(changed | 1) calls.

A test should check that the second and third entries equal brasaLin in image URL, content, actions and tags, and differ only in id, title and description ("1223"/"Låneskydd" and "1233"/"Kostnadsfri juristhjälp"). It should also check that tapping a card calls onBrasaLinClicked with that benefit's id, and that the row still renders one card per list entry.